The claim code manager test writes today's claim code into the in-memory sweeps database itself, with raw SQL, before running the program. That ties the test to the table layout and to a fixed code. The test should run the program against the database as mem mode leaves it.

Right now claimCodeManagerPrintsTodaysCodeAndItsCheck sets db.mode to mem. It then opens a connection from ConnectionFactory.getInstance("sweeps") and runs a MERGE INTO SweepsClaimCode keyed on claim_code_date, putting in CURRENT_DATE with 'T0DAY7'. Only after that does it capture System.out and run the program. This ties the test to the SweepsClaimCode columns and to H2-style MERGE syntax. It also means the test never checks whether the program can find or produce today's code without help. I expect that the in-memory setup, or ClaimCodeManager itself, already makes sure there is a row for today. I still need to confirm that before I drop the seeding. Otherwise the test would only fail for lack of data.

Dropping the seeding leaves Connection, PreparedStatement and ConnectionFactory with no use in this file, so those imports go too. The rest of the test body still needs a look. If any assertion expects the literal 'T0DAY7', it has to change. It should check the shape of the output instead: a code for today plus its matching check, whatever code the database holds.